Pressing "Отмена" (the list-mode key) while a page request is still loading does not reliably discard the incoming page, because cancelling is tied to the going-back state instead of to the pending request. Cancelling should work whenever a request is in flight, and displaying a new page should end the going-back state.

Right now `handleKey`, when not `compact`, sets `suppressNextPage` on the `AppConfig.listMode` key only if `busy` is set. `busy` marks going back, the state that holds timed payloads. It has nothing to do with whether a request is outstanding, so "Отмена" during an ordinary load is ignored and the page shows up anyway. The condition should test `inputMode`, the request-in-flight state. I also need to check that `inputMode` is set and cleared around every request path, including going back.

Since `busy` no longer gates cancelling, its own lifetime matters. A freshly shown page ends any going back, so `showPage` should clear `busy` after the `suppressNextPage` early return and before layout. A suppressed page returns first and leaves `busy` as it was. A test should pin down three things: the key during a pending request suppresses exactly one `showPage`, the key with no request in flight does nothing, and a normal `showPage` leaves `busy` false.